The composable lambdas in the compose UI code call Composer methods through short opaque names such as `s`, `J`, `A` and `t`, and they import a lambda type named `j1.g_2`. That makes the recomposition and skip logic hard to read and review. The wanted outcome is the same behaviour written against Compose's descriptive runtime API names.

In ConditionalContent, the lambda casts the flags argument and calls `it.s(flags & 1, (flags & 3) != 2)`. When that returns true, it renders FamilyAvatarRow with null and two zero flags. The file also imports `j1.g_2`, which is unclear. The sibling files are moving to the readable names: `s` becomes `shouldExecute`, with the boolean condition first and the `& 1` bit second. `J` becomes `skipToGroupEnd`. The `j1.g_2` type becomes `androidx.compose.runtime.internal.ComposableLambda`. I follow the same mapping here so every call site reads alike.

The argument order is the trap. `shouldExecute` takes `(flags & 3) != 2` first and `flags & 1` second, so a plain rename would swap the meaning. I keep the condition exactly as it is, including the `!= 2` comparison. The else branch probably needs the same `skipToGroupEnd` rename; I still need to check it. A test should fix the behaviour for two inputs. With flags 2 the composer is asked to skip, and with flags 3 the body runs.